The indicator-dot update loop in CustomIndicatorView is cluttered with redundant casts: it casts a new ImageView to View, re-casts a variable already typed View, and casts layoutParams to ViewGroup.LayoutParams. This noise makes the code harder to read and review. The cleanup should leave the dots' size, background and spacing exactly as they are.

In the loop over `count`, `view` is declared as `View`. When `getChildAt(i)` returns null, a new `ImageView` is created and wrapped in an explicit `(View)` cast before `addView`. Each `setBackgroundResource` call and the final `setLayoutParams` call then wrap `view` in `((View)view)`, and `layoutParams` is cast to `ViewGroup.LayoutParams`. None of these casts narrows a type. `ImageView` already is a `View`, `view` is already typed `View`, and `layoutParams` is used with `setMargins`, so its type is already a subclass of `ViewGroup.LayoutParams`. They only add noise, so I drop them and leave everything else alone.

The widths, heights, drawables and the left margin for every dot after the first stay exactly as they are. Behaviour should not change at all. The same cleanup applies elsewhere: a doubled `(ViewGroup)` cast in BannerVideoView and a hard-coded 50 ms retry in SplashProcessor that should use `SPLASH_LOADING_DEALY`. That last one does change behaviour if the constant is not 50, so it still needs a look. For the indicator, the existing visuals are what a test should pin: the selected dot is 8×4 dp, the others are 4×4 dp, and there is no leading margin.